Across the consumer classes, including SwitchConsumer4, ExportErrorReporter, BooleanPairConsumer, SeekConsumer and many others, the andThen override still routes through a helper from the j$.util.function package instead of the standard library. These classes implement java.util.function.Consumer, so composing them should rely only on that interface's own default behaviour. Pulling in the j$ helper ties every one of them to an extra runtime dependency that the codebase should not need. The goal is for each consumer's andThen to compose through plain java.util.function.Consumer semantics, with the j$ import gone everywhere.

Every andThen in SwitchConsumer4 currently returns Consumer$_CC.$default$andThen(this, after). That is a static helper from j$.util.function that mimics the default method Consumer declares. The class already implements java.util.function.Consumer, so the interface's own default andThen is available. The j$ import is the only thing tying this file to that package, and the same pattern shows up in ExportErrorReporter, BooleanPairConsumer, TextViewConsumer, CallbackConsumer2, RoutedConsumer and the rest.

Deleting the overrides outright would be the smallest edit. But the overrides are declared final, and some of them sit inside a switch on id, type or kind. I'd rather keep each method's signature and shape so nothing about subclassing or the visible API moves. That means replacing the helper call with Consumer.super.andThen(after), which names the interface default directly. This works because each class implements Consumer directly, so the qualified super call is legal. I still need to check any class where Consumer arrives only through an intermediate interface, since that form would not compile there.

SwitchConsumer4 has a somewhat odd switch. Case 0, a default label placed before case 2, and cases 2 through 19 all return the same expression. No case skips composition. Every label, including the default, already returns, so the method still ends in a return on all paths once each call is rewritten. I'll leave that structure alone and change only the expression. I also need to drop the j$.util.function.Consumer$_CC import while keeping java.util.Optional and java.util.function.Consumer. The same edit applies to every other consumer file that uses the helper, and afterwards a search for Consumer$_CC and for j$ should come up empty.

A test should build a consumer for a few representative ids, call andThen with a recording consumer, and accept a value. The check is that the original accept runs first and the second consumer then receives the same argument. A null `after` should still throw NullPointerException, as the standard default requires.